The password-change screen in UpdatePasswordActivity uses local variable names that hide what they hold. The strength indicator's counters are ctrNum, enNum and engNum, with comments as the only hint that they count digits, lowercase letters and uppercase letters. The loop character is called b. The hashed passwords sent to the server are newM, newN and newZ, and newM actually holds the old password. Anyone reading the strength branches or the form submission has to decode these names first. Please rename them so the code reads plainly. Behaviour, the server field names and the UI text must stay exactly the same.

The text-change listener counts characters in the new password. For each character it casts to int and buckets it: 97–122 as lowercase (enNum), 65–90 as uppercase (engNum), and '0'–'9' as digits (ctrNum). The special-character count spNum is whatever remains of the length. A chain of conditions then maps each combination of which counters are nonzero to "弱", "中" or "强" and sets the matching drawable. The names ctrNum, enNum and engNum give no hint of their category. The only clue is the short Chinese comments on the branches, and ctrNum in particular suggests "control" rather than digits. The loop variable b is equally opaque.

The submit handler has the same problem. It hashes the old password, the new password and the confirmation with MD5.encode32 into newM, newN and newZ. It then adds them to the FormBody as oPwd, nPwd and checkPwd. Calling the old password's hash newM is actively misleading. It invites someone to swap fields by mistake.

I'll do a pure rename. The counters become digitNum, lowerNum and upperNum, and b becomes ch. The hashes become encryptedOldPwd, encryptedNewPwd and encryptedConfirmPwd. The code suggests other options: collapsing the fifteen branches into a count of nonzero categories, using Character.isDigit and friends, or extracting a strength helper. I'm deliberately not doing those. Character.isUpperCase and similar accept non-ASCII letters, which would move characters out of spNum and change ratings. Restructuring the branches risks subtle classification changes, such as the empty string. Today an empty string matches none of the branches, so the label stays as it was. Keeping the numeric ranges and the branch order intact keeps every outcome identical. The comparisons stay exactly as they are: the ASCII bounds 97/122 and 65/90, the '0'/'9' character literals, and each == 0 or > 0 test. I just substitute names consistently in every condition, including the last "强" branch, which lists its operands in a different order.

One odd detail is worth noting without acting on it. The "encrypted" names describe an MD5 digest, which is really a hash. I'm choosing those names for readability and leaving the hashing itself alone.

Nothing else needs to change. These are method-local variables, so no other file can reference them. The form keys oPwd, nPwd, checkPwd, phone and access_token stay the same, so the server contract is unaffected. The mismatch check still compares the plaintext newPassword and newPasswordConfirm, and the error text "您两次输入新密码不一致" is unchanged. I do need to make sure every occurrence is renamed. A leftover reference to an old name would simply fail to compile, so the compiler catches misses. A swapped mapping, such as accidentally putting upperNum where lowerNum belongs, would compile and silently change ratings. I'll check that each replacement keeps its category.

A test should pin the strength mapping. Passwords with only digits, only uppercase, only lowercase or only symbols should show "弱". Any two categories should show "中". Three or four categories should show "强". Since enNum and engNum are easy to confuse, the test should include asymmetric cases like "abc1" versus "ABC1". Both should be "中", but mixed cases such as "aB1" must be "强". For submission, a test should verify that oPwd carries the old password's hash and that nPwd and checkPwd carry the new and confirmation hashes.